Creating a port through getPort fails when the port's data class is only visible to the class loader passed to getPort, for example a class from a plugin or a separately loaded module. Rebuilding the port from its XML element resolves "dataclassname" with this class's own loader and throws ClassNotFoundException, even though the caller supplied a loader that can see the class. getPort should honour the loader it is given when resolving the data class. Constructing a port directly from XML should keep working as it does now.

Right now getPort writes dataClass.getName() into the "dataclassname" attribute of a fresh element. It then looks up the integration port class's (Element) constructor and invokes it reflectively. That constructor calls Class.forName on the attribute, so the name resolves against IntegrationPort's defining loader. The classLoader value getPort works with is never used at that point. A data class that only that loader can see cannot be found, and the failure probably surfaces wrapped in an InvocationTargetException from newInstance.

The obvious fix would be to pass the loader into the constructor. But getPort finds constructors with getConstructor(Element.class), so every port subclass would need a new signature, and callers that build ports straight from XML would break. Setting the thread context class loader would leak the loader to any other code that runs during construction. Instead I'll use a private static ThreadLocal that getPort sets around the reflective call. A small loadDataClass helper reads it: if it is set, it calls Class.forName with that loader and initialize set to true; otherwise it falls back to plain Class.forName, so direct construction behaves as before. getPort keeps the previous value and restores it in a finally block. That keeps the value correct if the constructor throws, and if a constructor ends up calling getPort again on the same thread. The constructor comment needs updating to describe the new lookup rule.

Tests should cover four things. First, getPort with a data class visible only to a custom loader now succeeds. Second, after a failing construction the thread-local is back to its earlier value. Third, building a port directly from an element still uses the default lookup. Fourth, a nested getPort call restores the outer loader.